A mixed-suit ace-2-3 in the three-card hand is rated "No Hand" rather than "Straight", even though it is already recognised as an ace-low straight. Ace-2-4 and ace-3-4 are also not counted as one card off a straight. Both should be fixed so hand names and hints are correct.

In ThreeCardHand, getHandValue only names a hand "Straight" when isStraightThree is true. The tests already pin down that isStraightThree is false for "AC 2D 3H" and isStraightAceLow is true, so an ace-low run falls through to the final else. Rather than changing isStraightThree and risking how it treats the ace elsewhere, I'll accept isStraightAceLow alongside it in that branch. A straight flush is tested before the flush and straight checks, so a suited A-2-3 is handled there. The bonus payout in the table code needs the same condition, or the label and the payout will disagree.

The off-by-one check has ace-low entries that expect 1,2,4 and 1,3,4. Judging by the near-miss cases, the values there are probably ordered high to low with the ace as 14. So I'll match 14,4,2 and 14,4,3 and leave the other ace entries alone. The tests should assert that A-2-3 rates as "Straight", that "AC 2D 4H" and "4C AD 3H" count as near straights, and that the bonus pays on an ace-low straight.